Reminders can't be written into the system calendar when the app has to create its own local calendar. The calendar comes out owned by the wrong account, or isn't accepted at all. The app should create its calendar under its own account name and type so that reminder events can be added to it.

When the app creates its own calendar, `CalendarReminderUtils` builds the insert Uri with `CALLER_IS_SYNCADAPTER` set to true and the account name set to `CONSTANT_CALENDARS_ACCOUNT_NAME`. The account type constant, though, is passed under the `CALENDAR_COLOR_KEY` query parameter instead of `ACCOUNT_TYPE`. The provider probably needs both account name and account type in the Uri to accept a sync-adapter insert. As written, the account type is missing, and the value lands in a color-key parameter where it makes no sense. So the insert probably fails or fills the wrong column. `insert` may then return null, and the function returns -1.

The fix is to pass `CONSTANT_CALENDARS_ACCOUNT_TYPE` under `CalendarContract.Calendars.ACCOUNT_TYPE`. The `contentValues` probably also carry the account type, and that still needs checking so the two values agree. A test should check that the insert Uri includes both account name and account type with the expected constants, and that a valid row id comes back, not -1.